The synchronization test covers account creation, a duplicate-username error and uploading and downloading charts, but it never checks password recovery. It should show that recovery is refused while the account has no e-mail address and works once an address has been saved through an account update. That way regressions in this user-facing path get caught.

Right now accountUploadDownloadPasswordDelete creates "anna" with an e-mail address already set, so the "no e-mail" branch of password recovery can never be reached in this test. I create the account with an empty e-mail instead and keep the duplicate-username check. Then I click Button_recoverPW and expect SyncError_PWrecovery_NoEmail. Next I use account(...) with ButtonUpdate to add anna@example.org, expect SyncOK_Done, and click recovery again, now expecting Sync_PWrecoverySuccess. Folding this into the existing flow is cheaper than writing a separate test that sets up the account again.

One catch: the failed duplicate attempt leaves "other" in etPassword. Recovery may also change the password field or the stored state. So before the chart uploads I set etPassword back to "pw1", so that the later upload, download and delete steps still log in with the right credentials. Whether the recovery path alters that field at all still needs a look.